Reading a cached object from disk can leave the underlying file stream open. If the file exists but building the object reader on it fails, for example because the file is empty or corrupt, nothing closes the file handle. Repeated cache reads then leak handles. The file should always be closed.

The read method currently builds the reader inline as new ObjectInputStream(new FileInputStream(file)). The finally block only closes `in` when it is non-null. The ObjectInputStream constructor reads the stream header straight away, so a truncated, empty or otherwise invalid cache file makes it throw. When that happens `in` is never assigned, and the FileInputStream that was already opened is unreachable and stays open. A missing file is not a problem, because FileInputStream throws before any stream exists.

I want to keep a reference to the FileInputStream in its own local, `fis`, so the finally block can reach it. If `in` is non-null, closing it also closes `fis`, so I keep that path as it is. Otherwise, if `fis` is non-null, I close `fis` directly, catching and printing the IOException the same way the existing block does. Try-with-resources would be tidier, but I am matching the existing style of the method. A test should give the method an empty or garbage file, expect null back, and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.